The save-loan screen still calls the loan's old name and description accessors, which no longer match the loan model. Saving or editing a named loan should keep working: the name and description typed here must be stored, prefilled on edit, and shown in the loan list.

Right now the fragment writes the entered name with setLoanName and the description with setDescription before calling store.addLoan and store.saveLoans. When it opens for an already named loan, it checks getLoanName for null or empty, switches the title to the edit string, and prefills both inputs from getLoanName and getDescription. The loan model now probably exposes these fields as getName/setName and getType/setType. CalculateFragment already reads getName for the action bar title, and the list adapter shows the description from getType, so this fragment has to use the same pair or it won't compile and the text won't line up.

I could add old-named aliases to the model, but that leaves two names for one field. So I'll switch the calls and keep the logic as it is. The null-or-empty name check still decides edit mode. An empty description is saved as an empty string, and the adapter hides it. A test should save a loan with a name and description, reopen it for edit, check both fields are prefilled and the title changes, and confirm the list shows the description.